The Retrofit service interfaces, including DoctorApi and the coupon, booking, user and product APIs, declare their suspend results with the error type first and the success value second. The shared Result type is being moved to a value-first, error-second order, and these declarations need to follow it. Otherwise the services stop compiling, or the body and the error get mixed up. Every endpoint should keep its current meaning: the same success payload (model, list, Unit or raw ResponseBody), failures still typed as an AppError subtype, and the same paths, queries, bodies and version annotations.

Each DoctorApi method is written in its suspend form: it returns Object and takes a trailing Continuation whose type is `? super Result<? extends AppError, X>`. Here X is the success payload. Plain models such as RemoteOrderDetails, RemotePingResponse and RemoteDoctorAppointmentReservationResponse are invariant. Lists and ResponseBody are written with `? extends`. Unit is used where the caller only needs to know success or failure. The error slot is always `? extends AppError`, and it always comes first.

The need comes from the Result type. Its parameter order is probably being flipped to value first and error second, which is the more common convention and matches how callers think about the payload. Every interface that names Result in a continuation then has to be reordered. The other service interfaces I'm touching (CouponApi, BookingApi, UserApi, ProductApi) use the same pattern, so this is a sweep across all of them, not a DoctorApi-only fix. I still need to check every remaining API interface so that none is left in the old order.

I'm reordering the arguments as they stand and keeping each argument's variance exactly as it is. RemoteOrderDetails stays invariant in the first slot. `? extends List<RemoteInsuranceProvider>` and `? extends ResponseBody` keep their wildcards. AppError stays `? extends` in the second slot. One alternative would be to leave these interfaces alone and add an alias or wrapper type with the old order. That would keep two conventions alive, and it would keep the confusing error-first reading in exactly the place where Retrofit matters most. Another would be to tighten or loosen the variance while I'm here, but that could change what call sites must accept, and it isn't part of this need. Paths, query names, @Body and @Part parameters, @MajorVersion and @InternalApi all stay as they are.

What else has to change: whatever turns these signatures into calls. That is probably a custom call adapter factory, which inspects the Continuation's Result type to find the body type to deserialize and the error type to build. If it picks type arguments by index, it must now read the success type from index 0 and the error from index 1. If it doesn't, it would try to decode the body as AppError and treat the model as the error. That adapter, and any converters or mocks keyed on these generics, still need a look. Callers that destructure or pattern-match on Result probably change alongside in the other files.

Edge cases I want to keep working: Unit results for submitAnamnesis, uploadAppointmentFiles and the UserApi mutations, where the body is empty or ignored. validateInsuranceProvider, which returns a raw ResponseBody that should not go through a JSON converter. List payloads, where the wildcard `? extends List<...>` must still resolve to the right element type for deserialization. Because the error slot keeps `? extends AppError`, error mapping should be unaffected as long as the adapter reads the right position.

A test should pin down the adapter's resolution against real interface methods. getOrderDetails should yield RemoteOrderDetails on success and an AppError on a failing response. getInsuranceProviders should decode a list of RemoteInsuranceProvider. submitAnamnesis should complete with Unit on an empty success body. validateInsuranceProvider should hand back the ResponseBody untouched. A reflective check over all service interfaces, asserting that the first Result argument is never an AppError subtype, would catch any method still declared in the old order.